The HWE test builds its modified example spreadsheet by calling a helper that lives inside the position-check test class. That couples one test class to another. The helper should live with the shared test support, so any test can use it without depending on an unrelated test.

SNPXlsFileCheckPosTest has a package-private static helper, exampleWith. It loads data/xls/QT-IGC__QC_TaqMan_CARLA.xls with HSSFWorkbook and sets one cell of the first sheet to a new string value. It then writes the result to data/xls under the given name and returns that name. SNPXlsFileCheckHWETest calls it as SNPXlsFileCheckPosTest.exampleWith, so the HWE test reaches into another test class just for a fixture builder. I move the helper unchanged into TestSupport and make it public. The test classes already pull that class in through a static wildcard import, so callers can write exampleWith directly.

Keeping it where it is and making it public would still couple the test classes. TestSupport already holds similar helpers, such as the one that switches the view's input file, so it is the natural home. After the move, the pos test no longer needs the FileInputStream, FileOutputStream and HSSFWorkbook imports, and TestSupport gains them. The HWE call site drops the class qualifier. Behaviour does not change, so the existing tests that use the helper are enough to pin this down.